The generated data-binding classes for the filter panel, and their siblings such as the splash logo, calibration setup and lyrics bindings, call their framework base through short names like c(), g(), h(), k() and m(). Their constructors take a parameter typed p.n.d. This makes the classes hard to read, hard to check against the androidx ViewDataBinding contract, and easy to get wrong when someone edits them. The constructor parameter and every override should use the documented androidx data-binding names. The doc comments should say the same thing. Behaviour must not change.

GroupFilterBindingImpl extends GroupFilterBinding and has no variables or listeners. Its public constructor takes a p.n.d and a View. It calls k(...) with 18 slots, a null include table and viewIdMap, then hands the resulting Object[] to a private constructor. That constructor passes the slots to the superclass in the superclass's parameter order, tags the root, and calls h(). The overrides c(), g() and h() only work with dirtyFlags. c() clears it, g() reports whether it is nonzero, and h() sets it to 1 and then calls m(). The javadoc and the comment on dirtyFlags describe this lifecycle with the same letters.

Nothing here is broken at runtime. The problem is that the names hide which ViewDataBinding contract each method fulfils. From how each one is used, I read c() as executeBindings, g() as hasPendingBindings, h() as invalidateAll, k() as mapBindings and m() as requestRebind. The p.n.d parameter is the DataBindingComponent. So I import androidx.databinding.DataBindingComponent and use the real names in both constructors, the three overrides and the calls. The two doc comments get the same names so they stay accurate.

Doing this file alone would not work, because the overrides must match whatever the base class declares. The rename only compiles if ViewDataBinding exposes these names, so the sibling bindings have to move in the same step. Those are SplashLogoBindingImpl, CalibrationSetupBindingImpl and LyricsBindingImpl. The lyrics binding also needs its include table type, setIncludes call, mContainingBinding field and executePendingBindings call renamed. The other option, keeping the short names and adding comments, would leave every future reader doing the same translation, so I rename instead. I also need to check that GroupFilterBinding's constructor accepts a DataBindingComponent, and look for any other callers that still pass p.n.d.

Some details must stay exactly as they are. There are 18 slots, numbered 0 to 17. The cast order in the super call, which does not follow field order, stays the same, and so does the null include table. The dirty-flag values stay as described in the comment: -1 at start, 1 after invalidateAll, 0 after executeBindings. invalidateAll must still set the flag inside the synchronized block and only call requestRebind after leaving it. I rename the method bodies and do not rewrite them.

The first thing a test should check is that the project compiles with the overrides marked @Override against androidx ViewDataBinding. After that, a test should inflate the filter layout and confirm that hasPendingBindings is true right after construction. It should then confirm that hasPendingBindings is false after executePendingBindings, and true again after invalidateAll. It should also check that each view field, such as btnDone, matches the view with its id.